Building a shader program leaks GL shader objects. When the pixel shader fails to compile or glCreateProgram fails, the compiled vertex shader is never freed. On success, both shaders stay alive after linking. Every program build should release its shader objects so GPU resources don't pile up.

Right now the program builder compiles the vertex shader, then the pixel shader through loadShader, then creates a program, attaches both, binds the Position and TexCoord attributes and links. If the pixel shader handle comes back 0, it returns 0 and leaves the vertex shader allocated. If glCreateProgram returns 0, both shaders leak. After a link, the program holds both shaders attached and nothing ever deletes them, so each rebuild leaks two shader objects. I need to check whether the link-failure path deletes the program. That code sits after the link status query.

The fix is to delete whatever already exists on each early return. After glLinkProgram, I detach and delete both shaders. A linked program keeps its binary and doesn't need the shader objects. Deleting without detaching would only mark them for deletion while they stay attached, so detaching first frees them now. Doing this right after the link, before the status check, covers both the success and failure paths at once. A test should confirm that a forced pixel-shader compile failure leaves no live vertex shader (glIsShader false), and that a successfully linked program still draws after its shaders are deleted.